The salon database class no longer matches the data model it sits on. Its entity registration and imports still point at the old staff, staff-transaction, client-credit and client-points classes. The default-data seeding still uses old names for the salon profile fields and the inventory item fields. The module does not build, so the app cannot open its database or seed a fresh install. The database should register every entity the DAOs use and compile against the current models. On first open it should create the schema, seed the default profile, services and inventory, and then let the repository store and read records.

Right now the database class imports and registers StaffMember, StaffAttendance, StaffTransaction, ClientCredit and ClientPointTransaction as entities. The DAOs it exposes are built around a different set of records: a staff table, staff tasks, salary records, credit records with payment logs, a loyalty program with its transactions, and inventory logs. That leaves the entities array out of step with what the DAOs query. Room's processor rejects a DAO query against a table it does not know, so this probably accounts for most of the build failure. The seed block is broken for a related reason. It builds SalonProfile with countryName, defaultTaxPercent, receiptFooterMessage and printerName, and InventoryItem with inventoryType, quantity_size, quantityInStock, minStockLevel and supplierInfo. None of those parameter names exist on the current models.

My plan is to bring the database class in line with the model rather than bend the model back. I will register Staff, StaffTask, InventoryLog, StaffSalaryRecord, CreditRecord, CreditPaymentLog, LoyaltyProgram and LoyaltyTransaction next to the entities that stay. I will import each one and drop the stale imports. I could keep the old class names alive through typealiases, but that only fixes the class references. The named constructor arguments in the seed would still be wrong, and the code would keep two vocabularies for the same tables. Renaming at the call sites is simpler and leaves nothing behind.

In the seed I will change only the argument names and keep every value. The profile keeps its region-derived currency symbol, code, country and tax percent, the footer text and the printer settings, now under regionName, taxRatePercent, invoiceFooterNote and printerBluetoothName. The six inventory items keep their prices, stock counts and thresholds under productType, volumeOrWeight, stockQuantity, minStockThreshold and supplierName. The profile call mixes positional arguments, the run of empty strings and the bare 80, with named ones. Kotlin accepts that only when each positional argument sits in its declared slot. I need to check the SalonProfile parameter order around those renamed fields so that 80 still lands on the paper-width parameter.

One edge case is the existing migration that adds paidLeaveCount and unpaidLeaveDeductionAmount to staff_members. Its comment names StaffMember, and I will point it at Staff. The SQL has to keep targeting staff_members, so the Staff entity must still map to that table name with those column types and nullability. Otherwise Room's schema check fails on open. The new entities also add tables. Whether the database version and its migrations cover them for existing installs still needs a look. On a fresh install the create path handles them.

Other pieces move with this. The generated implementation's create statements are switching from SQLite.execSQL(connection, …) to connection.execSQL(…), and a StaffTaskDao implementation appears that inserts into staff_tasks with INSERT OR REPLACE and nullif on the id. The repository constructor takes fourteen DAOs, and callers elsewhere that use the old model names probably need the same renames.

A Robolectric test should open the database through getDatabase with a scope it controls, then wait for the seeding job to finish. It should assert the seeded profile name "My Salon & Spa", seven services and six inventory items. It should then go through the repository to insert a client, two invoices, a staff task and a service. The checks are that the client reads back by id, the two invoice ids differ, both invoice numbers are listed, the task title comes back, and the new service is stored with its price.